Both LoginActivityTest and AppStart build the login screen themselves. Each one builds LoginActivity through Robolectric and then waits until the login button is enabled, because only then has the clinic list loaded. Keeping the same setup in two places invites drift: if the readiness condition changes, one test could begin acting before the screen is ready. The login screen should be reachable through one shared helper in the common test base, next to the existing helpers for logged-in screens. The login tests should read plainly, and a negated assertTrue should be written as the assertion it means.

Right now LoginActivityTest has a private start() method. It builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then calls waitFor until R.id.btnLogin reports isEnabled(). AppStart.start() repeats the same two steps inline. The button being enabled is the signal that the clinic list has loaded, so every login test depends on that wait. Having the wait written in two places means a change to the readiness condition could be made in one test and missed in the other.

AppTest already holds the screen-entry helpers used across the suite, such as loggedIn(), mainActivity() and fromMenu(). So I'll add a static loginScreen() there that does the build and the wait, and document it as the launcher's login screen once its clinic list has loaded. I prefer a plain static method to a base class or a JUnit rule. It matches how the other helpers are written, and subclasses can call it without any wiring. LoginActivityTest then replaces every start() call with loginScreen() and drops its now-unused Robolectric import. AppStart does the same. The private login(...) helper stays in LoginActivityTest because nothing else fills in the login form.

While I'm in the test, I'll change assertTrue(!activity.isFinishing()) to assertFalse(activity.isFinishing()). The check is identical, but the assertion now states what is expected. That also means swapping the assertTrue import for assertFalse.

In the same pass in AppTest, fromMenu() should fail clearly when the options menu has no entry for the requested title, rather than clicking silently. It will inflate the menu into a RoboMenu and assertNotNull on findItem(title) before clicking. A few fragment tests also change how they reach MainActivity: one uses dashboard(), and ReportBalanceCustomerListFragmentTest moves from AccountScreens to AppTest and calls loggedIn() plus mainActivity(). I still need to check that nothing else depends on the old private start(). The tests themselves are the check: all four login tests must still see the version text "v.1.5.15", the wrong-password dialog, the empty-field toasts and the unknown-clinic toast with no started activity.